When a saved painting is reopened, it forgets when it was made, how long it was worked on and how many strokes it has. Each reopen resets these as if the canvas were brand new. Reopening a saved file should bring back the values it was saved with.

Right now loadProject sets canvasCreatedTime to System.currentTimeMillis(), sets elapsedSeconds to 0 and sets totalStrokes to 0 on every open. A reopened file therefore looks freshly made. The saved file probably already records these values in a meta.json entry inside its zip, since the save path presumably writes them. I still need to confirm that against the save code. So the fix is to read meta.json with ZipFile and JSONObject and take createdTime, elapsedSeconds and totalStrokes from it. The current defaults stay as fallbacks through optLong and optInt. The whole read sits in runCatching and falls back to an empty JSONObject. That way an older file, or a file without the entry or with bad JSON, still opens and simply gets fresh values. Putting this in loadProject, rather than adding separate restore code elsewhere, keeps a single place where a document's state is set up.

For the test, I extend the PaintingScreen round trip. It records canvasCreatedTime right after createNewCanvas, draws one stroke, saves and reopens. Then it checks that the creation time is unchanged and totalStrokes is 1. This pins down both the timestamp and the counter across the save and load.